The calendar and schedule screens still refer to the event model as `Event2` in their imports, bindings, adapters and view code. The model should be referred to by the plain name `Event` everywhere, so the code has one consistent name for events across bindings, view models and calendar views.

In this schedule screen binding class, the compute step declares `calendarDataEventsDataEvents` as a `List<Event2>`, pulled from `EventGroups.events`, and the file imports `app.model.Event2`. `EventGroups` itself is typed on `Event2`, as are `CalendarView.setCalendarEvents`, `GSWCalendar.setEventsData`, the binding adapters `setCalendarEvents` and `setGSWCalendarEvents`, and `CalendarEventsViewModel.filterToDisplayedMonths`. The event model is moving to the name `Event`, so every one of these references has to follow, or the types will no longer line up.

The change here is purely a rename. I only swap the import and the local variable's type and leave the null initialisation and binding logic untouched. Other users across the project still need a look so that no `Event2` reference is left. That includes the h600dp binding, `ScheduleBinding`'s `onItemsChanged` cast, and the `Event2` casts in `CalendarView`. No behaviour should change. The check is mainly that the project compiles and the calendar still receives and renders the events list as before.